The first-install dialog and its sibling dialogs (privacy, policy, open-notification) rely on base classes, annotations and click helpers with opaque names such as d_2, m0, o0 and i_2. Their layouts and ids also come through an indirection class, ResourceIds, instead of the app's generated resources. This makes the code hard to read and keeps it outside the standard AndroidX and RxBinding libraries. The dialogs should use the standard dialog fragment, nullability annotations, click streams and R resources, with no change in behaviour.

Today FirstInstallDialog extends d_2, marks onCreateView's parameters with @m0 and @o0, and inflates ResourceIds.Layout.layout_first_install. It wires btn_agree and btn_deny through i_2.c(...), throttles each stream to one event per second, calls the listener and dismisses. The names are unclear, but their usage points to a DialogFragment, NonNull/Nullable and RxView.clicks. Reading the code means guessing at each of them. The ResourceIds indirection also duplicates what R already provides for the com.jalberen.fws package.

I'll switch the dialog to androidx DialogFragment, androidx.annotation NonNull/Nullable, and RxBinding3's RxView.clicks. Layouts and ids will come straight from com.jalberen.fws.R. I'll keep the throttleFirst chains, the listener-before-dismiss order, the null check on listener and the default cancelable setting, so the dialog behaves as it does now. PrivacyDialog, PolicyDialog and OpenNotifyDialog use the same pattern, and the first two also use @t0 for RequiresApi, so they change together. Wrapping the opaque helpers in local adapters would keep the odd names alive, so I'm not doing that. The build probably needs the androidx fragment, annotation and rxbinding3 dependencies declared. Other users of ResourceIds or of these aliases still need a look before anything is dropped.

One edge case is that RxView.clicks in rxbinding3 emits Unit rather than Object. The lambdas ignore their argument, so that should not matter. A test should show that tapping agree calls onResult(true) once, even on a rapid double tap. It should also show that deny calls onResult(false) once and both buttons dismiss. A null listener should still dismiss, and the layout should inflate from R.layout.layout_first_install without errors.